When a vintage deep link opens on a phone that has never loaded its reference lists (empty grape table), the details page shows no grapes, foods or style. The link should first fetch the lists the app loads at start, so the page opens complete.

Today RedirectRunnable runs on a background thread only when the grape table is still empty. It does nothing in the background except hand the launch back to the UI thread. There it finishes the activity and opens the vintage with the same deep-link extras. So the page opens against empty local tables. The wine's style, grape and food joins then have nothing to resolve against. The reference data normally arrives through LoadReferenceDataWorker and the style job at app start, and those may not have run yet.

I can't enqueue the worker and wait for it, so I am pulling its body into a static load(Context) that returns false when the server can't be reached. performWork maps that result to success or retry. The runnable calls load(activity.getApplicationContext()) directly, then runs WineStyleJob inline. Since this runnable only runs when the grape table is empty, the worker should now load grapes too, stored the way SelectGrapesActivity stores them.

A failed load or a throwing style job must not block the link. I ignore the boolean and catch Throwable around the style job, so the page still opens, just without that data.

Foods also need to reach the wine-to-food join. That means a new foods field on WineBackend, which VintageImageUtils writes into FoodToWine. The test should put grapes, foods and wine-styles on the dev server, leave the phone empty, open the link through RedirectActivity, and check that the style, the grape and beef appear.